The active ticket information screen's binding class looks up its included layouts and its views by literal integer resource IDs instead of the project's resource constants. Those numbers only hold while resource IDs happen not to change. Once layouts or IDs are added, removed or reordered, the binding can quietly point at the wrong view or layout, or at none. Then the ticket screen breaks at runtime and the compiler gives no warning. The binding should reference its layouts and views symbolically, so lookups follow resource changes, and it should map exactly the same slots as today.

Right now the static block of FragmentActiveTicketInformationBindingImpl fills sIncludes with two entries on the root, "toolbar_content_layout" and "ticketing_error_container", in slots 1 and 2. Their layouts are given as the bare numbers 2131559052 and 2131559043. It then fills sViewsWithIds with forty literal integers mapped to slots 3 through 42, as the existing comment says. None of these numbers is tied to anything the compiler checks. Each one is simply whatever value the resource ID had at one point in time.

That is the root of the problem. Resource IDs are assigned by the build, so adding or removing a resource elsewhere can shift them. A stale literal then either matches nothing, and the binding field ends up null, or it matches some other view, and the binding casts the wrong widget. Neither case fails at compile time. So I want every one of these references to go through fr.ixsator.product.R, so the value always follows the current resource table. The class lives in fr.ixsator.product.databinding, so it needs an import of fr.ixsator.product.R. The same conversion runs through the sibling binding classes, such as the ticket detail, basket, preferences, app opener and privacy settings bindings, and those get the same import.

I could have added a comment next to each number, or a lookup table from names to numbers, but both would still rot the same way. Resolving the ID at runtime through getIdentifier would cost a lookup on every class load and lose the compile-time check. Direct R.id and R.layout references are the only form that breaks the build when a name disappears, and that is the guarantee I want.

The slot numbers themselves must not move. The binding's fields and the size handed to mapBindings depend on each view keeping its exact index, so I only swap the key of each put call and leave the value alone. For each number I need to find the matching R.id entry. Most have ordinary names, like contentScrollView, bottomLayout, holderText, serialText and loadingProgress. Several carry an unclear hex suffix, like priceText_7f0a02b0, dateText_7f0a0353, titleText_7f0a0a46 and shareIcon_7f0a0817. I still need to check that each of those really exists in R under that exact name, rather than assume it. Three of the IDs, routeContainer, routeIcon and shareIcon_7f0a0817, also appear in the ticket detail binding. I should map them to the same names there so the two classes agree. The two layout entries become R.layout.toolbar_content_layout and R.layout.ticketing_error_container, which match the include tag names already in the string array.

One edge case is duplicates. If two of the forty numbers resolved to the same constant, SparseIntArray would silently keep only the last slot. So I'll confirm the forty constants are distinct. Another is any R field that might not be a compile-time constant, which could matter in a library module. These uses are plain static-initializer calls, not switch labels, so that should be fine either way, but it is probably worth a look.

A test should inflate the active ticket information layout, build the binding, and assert that every bound view field is non-null and of the expected widget type. It should also check that both included bindings, the toolbar and the ticketing error container, are present. A small assertion that sViewsWithIds maps each R.id constant to its intended slot, from 3 to 42, would catch any accidental reordering.